ShareListAdapter still posts its share-selection event through the old `MessageBus` singleton, while the rest of the app is moving to `eventbus.EventBus`. Its count-change event should go through the same bus as everyone else, or subscribers on the new bus will never receive it.

Today ShareListAdapter imports `bus.MessageBus` and, after a share is added or removed through ShareManager, posts `MessageParams.note(63L)` on `MessageBus.getInstance()`. The comment there says the post happens only after an add or remove, never when the limit refuses. That path must stay as it is. Sibling classes such as ConversationListAdapter, ShareContactAdapter, NetWorkStateReceiver and several Java views are being switched to `eventbus.EventBus`. If this adapter keeps the old bus, its event and the others' end up on different buses, and listeners registered on the new one miss the 63 note.

The smallest fix is to swap the import and the `getInstance()` receiver. The payload, the `post` call and the timing stay unchanged. I am not adding a bridge or a forwarding layer between the two buses, because the other files make the same plain switch.

Still to check:
- Whether anything still registers on `MessageBus` for the 63 note.
- That `EventBus.getInstance().post` accepts the same `MessageParams` type.

A test should confirm that toggling a share posts exactly one note(63) on EventBus, and that none is posted when the limit refuses.